Two bugs in the message screen. When the Giphy search is closed through this listener, focus and the soft keyboard go to the send control instead of the message input, so the user can't keep typing. Also, the count of attached files never increases as files are attached, so the count is wrong.

In the listener that closes the Giphy search, I currently call requestFocus and UIHelper.showKeyboard on _txtSend. The keyboard belongs with the text field the user types into, which is _edtMessage. Focusing the send control leaves the keyboard aimed at the wrong view, so the user may have to tap the input again. I'll point both calls at _edtMessage. The toggle of the Giphy view before it stays as it is.

In the loop that inflates view_attach_file_item for each file, I add the view to _attachmentView but never bump attachSize. I'll increment it right after addView, so it counts the inflated views. I still need to check where attachSize is declared, reset and read, probably for a limit or to toggle the attachment area. A test should cover two things. Closing Giphy search should focus _edtMessage and show the keyboard. Attaching N files should increase attachSize by N from whatever value it holds before the loop.